On the promotion screen, the page-indicator dots request a fresh layout every time they draw. Each layout leads to another draw, so the screen keeps relayouting even when nothing has changed, wasting work. Drawing the dots should leave the view settled once its size is stable.

In DotView's draw path, the code reads the MarginLayoutParams and sizes them from the attached image view. The width becomes the image width minus 15, and the height becomes the image height divided by (int)(3 * multiplier). It sets the margins, then always calls setLayoutParams. That call requests a layout even when the computed width and height match what is already there, so each draw schedules another pass and the cycle never ends. I'll record the old width and height before overwriting them and call setLayoutParams only when either one differs. I don't want to drop the call entirely, because the first draw, or a resize of the image, still has to push a real size change through. Margins are set each time but stay constant, so comparing just the size is enough.

A test should build PromotionActivity and find the dots on the flipper's current view. It should draw them onto a bitmap-backed canvas, idle the looper, draw again, and then assert that isLayoutRequested() is false. That check catches the old repeat-request behaviour directly.